When the chat screen opens with no network, the history request fails and the conversation stays blank. A message the user then types never appears, although the send is reported as failed. Automatic resends are also unreliable: a text retry sends whatever is left in the input box, which is usually empty. A collected-item retry may not carry its content. A camera photo whose rotated copy could not be made still goes ahead. Typed messages should stay visible and failures should be reported clearly, with no wake lock, cursor or location client left running.

The chat screen builds `historyAdapter` only when the history request succeeds. After that, `showLocalChatInfo` probably appends each outgoing message to `chatMessageList` and relies on the adapter to draw it. If the first request fails, as it does with no network, nothing ever attaches an adapter to `listView`. Messages the user sends go into the list but never appear on screen. The cleanest fix is in the failure callback. There I'll add a branch for request id 1 that dismisses the progress dialog and creates the adapter if it is still null. I'll do the same in the success path where the outer condition doesn't hold and no adapter exists yet. I could create the adapter up front in `onCreate`, but the rest of the success handling compares against a null adapter to decide between setting it up and notifying it. Filling the gap in both callbacks changes less.

The retry logic under `SEED_CHAT_MESSAGE_ID` has its own bug. For `uploadType` 10 it rebuilds the message from `editTextContent`. Both send paths clear that field right after calling `sendChatMessageService`, so the retry sends an empty string. I'll add a `msgText` field, set it just before each text send, and have the retry read it. This matches how `msgGif` is already kept for type 11. The send that uses `uploadType` 14 goes through `sendChatContentUseCase`, and I'll record its content in `msgCol` there too. The retry for that type presumably reads `msgCol`, and I need to confirm that when I check the rest of the switch.

The camera path reloads the photo, rotates it by its EXIF angle and writes it to a new file `sf`. If reading or saving throws, the exception is only printed, `sf` stays null and the code carries on to build a content-type-15 message. I'll stop there instead: show "发送失败" and return. When `sf` is valid I'll assign it to `cameraFile`, so any later resend uses the rotated copy and not the original. The comment that names `cameraFile` as the file not sent would then be misleading, so it should just say "the original photo". The toast call needs the fully qualified `ToastUtils` because the short name seems to clash with another class. That should be confirmed against the imports.

A few resources leak along the same paths. The voice record button acquires `wakeLock` somewhere on press, but ACTION_UP never releases it. I'll release it there when it is held, and again in `onDestroy` with a null check. In the video result handler the cursor is closed only on the success branch, so I'll close it in the else branch when it isn't null. Cancelling the location progress dialog dismisses it but leaves `mLocClient` running, so the cancel listener should stop it too.

The edge cases I can see: `wakeLock.isHeld()` in ACTION_UP assumes the lock was created before the touch, which I should check. The history failure can arrive after the user has already typed a message, so creating the adapter late must still pick up messages already in `chatMessageList`. Passing the same list instance handles that. The retry budget itself doesn't change. The first failure resends once and a second gives up with the failure notice.

The test should cut the network before opening the chat, type a message and tap send. It should assert that the list shows exactly that one text and that the last toast is "发送失败". That covers both the missing adapter and the failure report in one scenario, and it matches the no-network condition that exposes the bug.